The G4 sending emission list manager can be hit by several threads at once. When one thread registers a new emission message while another reports a message as sent, the shared emission message map can be read mid-change. The manager should behave consistently under concurrent use.

Today `addEmissionMessage` clears `emissionMessageMap` and then puts the new message, so only one emission message is kept at a time. `notifyMessageSent` starts by looking up the emission message through `gimeEmissionMessageG4` and has a branch for a null result. Neither method is guarded. A notification that runs between the clear and the put probably finds nothing and takes the null branch, or works on a message that is being replaced. Making both methods `synchronized` on the manager instance makes the clear-and-put atomic with respect to the whole notify sequence. This is simpler than switching to a concurrent map, which would make single operations thread-safe but would still leave clear followed by put non-atomic.

I still need to check whether other methods read or write `emissionMessageMap` and should take the same lock. I also need to confirm that `notifyMessageSent` does no long blocking work that the lock would serialise. A test should run `addEmissionMessage` and `notifyMessageSent` concurrently and check that the notify call never sees an emptied map partway through a replacement.